The app's multi-purpose callback class under androidx.compose.runtime.collection still carries the opaque name a_2. That makes call sites like the order queries, pickers and download listener hard to read. Give it a descriptive name everywhere, including the documentation that refers to it.

Today the merged callback class in androidx.compose.runtime.collection is named a_2. App code constructs it with an owner and an integer kind: 22 through 24 and 26 through 29 for pickers, the search editor action, the download callback and the guest user-info flatMap. One place builds it from an application context as a downloader. ViewUtils.g also returns one as an overlay holder. The name tells a reader nothing. I'm renaming it to ScreenCallbacks because most of its kinds are screen-level listeners. A plain rename keeps the constructor shapes and kind numbers exactly as they are, so behaviour does not change.

LibraryCallbacks is out of the build but documents its relationship to a_2. Its Javadoc has to follow the rename, or it will point at a class that no longer exists. Every reference needs updating: fully qualified uses, the import in ShareLinkUtils, the ViewUtils.g return type, and probably other files I still need to check. A compile of the whole project is the real test. A quick check that each kind number still dispatches the same way would also be worth adding.